When a photo fails to save to local storage, a truncated, partly written file can be left behind. Reading EXIF data from a URI can also leave the input stream open if parsing throws. Failed saves should leave no leftover file, and the stream should always be closed.

Right now the save routine catches IOException, logs "保存文件到本地失败", and returns outputFile regardless of what happened. If the copy fails partway, the truncated file stays on disk. Because callers get the same path back either way, they could treat that partial file as a real photo. Changing the return contract would mean checking every caller, so I'll leave it as is. I'll just delete outputFile in the catch block. If the file was never created, delete() simply returns false, which does no harm. I'll also update the comment to say so.

In the EXIF reader, inputStream.close() only runs after new ExifInterface(inputStream) succeeds. A constructor that throws leaks the stream. Putting the close in a finally block fixes that and keeps the current order. A test should force a copy failure and check that no file remains at the returned path. It should also use a malformed URI stream and check that the stream gets closed.